Images in chat timeline rows collapse to no size whenever a row is rebound, for example while scrolling, and only expand again once the drawable finishes loading. The timeline jumps as a result. A rebound image should keep its previously measured size while it reloads.

ChatTimelineAdapter already keeps a 256-entry markdownCache as an LruCache keyed by ChatMarkdownCacheKey. Row images have no equivalent memory. When a holder is rebound, the image view probably has nothing to size against until its drawable arrives, so it starts at zero and the list shifts when the image loads. The fix is to remember each image's measured size once it loads and reuse that size on the next bind. I'm copying the markdownCache pattern: a public measurementCache, an LruCache<MeasurementKey, MeasuredSize> also capped at 256 entries. It lives on the adapter, so it outlasts individual view holders. I'm marking it @JvmField so the image-loading code can reach it directly. MeasurementKey and MeasuredSize come from the unnamed package.

Several other places need a look. The bind and load paths have to write to the cache and read from it. resetState clears markdownCache, and it probably should clear measurementCache too, so stale sizes do not carry over into a new session. The key must separate different images within the same row, not just different rows. A test should check that rebinding a row whose image has already loaded applies the cached size before the drawable arrives.